The JSON response converters and callbacks in the http callback package cannot compile, or cannot pass along failures, when reading the response body throws an I/O error. convertResponse and parseClass should declare that I/O failures propagate, so read errors reach the callback's error handling instead of being hidden.

Right now convertResponse in JsonConvert declares only NeedShowException and JSONException, and the private parseClass helper declares only JSONException. parseClass takes the ResponseBody from httpResponse.body() and reads it, probably through a JsonReader or the body's string. Those reads can throw IOException, a checked exception that neither signature allows. I could wrap each read in a try/catch and rethrow it as JSONException or NeedShowException. That would blur a network or stream failure into a parse error and lose the real cause. The simpler option, and the more honest one, is to add IOException to the throws clause of parseClass and of convertResponse. The Converter interface it implements probably already allows IOException on convertResponse, which I need to confirm.

The same pattern appears in JsonConvertNew, MyConvert, JsonCallback and JsonCallbackNew. Each needs the same signature change and the java.io.IOException import so they stay consistent. Callers of parseClass inside each class already sit in methods that now declare IOException. In JsonCallback the request is reported to DataPointTracker before parsing, so it is still tracked when a read fails. A test should make the body stream throw, or close it early, and check that an IOException reaches the caller rather than being turned into a parse error. A missing body should still yield null.